The course content test makes a fixed half-second sleep and hopes the backend has received the event report by then. This is flaky and slow. The test should wait until the expected requests have actually arrived, bounded by a timeout. The same polling wait is already copied into other test classes; it should be shared rather than duplicated again.

CourseContentTest calls settle(500) and then reads the last "v2/event/101" body. If the request lands after that window, the assertion fails for timing reasons rather than for a real bug. VideosTest and ServicesTest each have a private await(BooleanSupplier) that idles the main looper and polls every 50 ms for up to 15 s, then asserts. That is the wait I want here: stop as soon as backend.received("v2/event/101").size() == 2.

Rather than make a third copy, I'll move await into ScreenTest as a protected static method and delete the two private copies. VideosTest extends ScreenTest, so it simply inherits the method. ServicesTest does not extend it, so it needs a static import of ScreenTest.await. It also loses its custom failure message in favour of the generic "not done in time". Each test class also drops its now-unused BooleanSupplier import, and ScreenTest needs that import plus assertTrue. An interrupt still returns early without asserting, as before. The course test then pins down that exactly two events arrive and that the last one carries contentId 503.